On the wallet creation success screen, the "fetch_balance" source is meant to be reported when a JIT wallet's available amount is still unknown, but it is not. Separately, a non-numeric available amount should show 0.0 instead of failing when the balance is displayed.

For JIT wallets, the success flow currently sets `source` to "fetch_balance" only when `withJit` is true and `balance` is null. The existing comment says that under JIT the balance is 0.0 at that point, so the null check probably never passes and the source is never reported. What matters for JIT is the available amount, so I will test `availableBalance` instead, which I expect is already in scope there. I will also drop the old comment, since it only explained a check that no longer applies.

In the balance mapping, the JIT branch calls `availableAmount?.toDouble()`. That probably parses a string, so a blank or malformed value would throw rather than reach the `?: 0.0` fallback. The comment there already promises 0.0 when the value is missing. Switching to `toDoubleOrNull()` sends bad input down the same fallback path. The non-JIT branch stays on `walletDetails.balance`. Tests should cover three cases: JIT with a null available balance gives "fetch_balance"; JIT with a known amount gives null; a non-numeric `availableAmount` shows 0.0.